In the goods detail dialog, a product whose daily purchase limit is 0 ends up with the "+" button disabled, so users cannot raise the quantity even when a total limit and enough stock exist. Separately, confirming with actionType "0" adds to cart while skipping the checks the "add to cart" button performs. Both paths should follow the intended rules.

Where the dialog sets up the quantity controls, buyMax is capped by stock and then the "+" button is enabled only if buyMax > buyMin. A daily limit of 0 means "no daily limit, the total limit governs", but the code treats it as a real cap of 0. That leaves the "+" button disabled. Falling back to buyMaxTotal when buyMax is 0 fixes this, and it must happen before the stock cap so the fallback is still bounded by stock. If buyMaxTotal is also 0, the button stays disabled, which is probably correct. Whether the quantity click handlers elsewhere need the same fallback still needs a look.

In the confirm handler, actionType "0" calls GoodsOrderActions.addToCart directly. The other branch delegates to btnBuyNow.performClick(), which reuses its subId and stock checks. Calling btnAddCart.performClick() instead keeps add-to-cart logic in one place. Tests should cover daily limit 0 with a nonzero total, check that stock still caps it, and check that confirming with actionType "0" runs the add-cart button's checks.